Opening a Fontio shortcut link does nothing. The shortcuts activity launches but never reads the link's data, so the requested action never runs. Tapping a shortcut should open this activity, read the URI it was started with and act on it, the same as any normal launch.

FontioShortcuts overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that declare persistableMode as persistAcrossReboots. For an ordinary launch it calls onCreate(Bundle). So the block that reads getIntent(), pulls the Uri from getData() and handles it never runs. Nothing fails loudly: the activity starts and just ignores the link. I could opt the activity into persistableMode in the manifest, but that changes how the system keeps the activity across reboots just to make an entry point fire, and it only works on API 21 and up.

The fix is to override the standard onCreate(Bundle) and call the matching super. The PersistableBundle import then has no use and can go. The body, including the null check on the intent, stays as it is. A test should start the activity with a VIEW intent that carries a shortcut URI and check that the handler runs. It should also cover a launch with no data, which should neither crash nor act.